The base animal park gift fragment still exposes its state and actions through Java-style accessors and names, such as setLlRank, setRoom, setTvRepeat, sendGift with an onSendGiftListener argument, and GilroyHeavyItalicTextView.TYPEFACE. The subclasses have to call these awkward setters instead of assigning properties. The base fragment and the typeface holder should offer idiomatic Kotlin properties and a clearly named send-gift entry point. The gift fragments must keep their current behaviour: ranking, repeat view, room flag, sending gifts and tap animations.

Today AnimalParkGiftFragment2 wires up its rank container through setLlRank(...) and applies the tvTimes font from GilroyHeavyItalicTextView.TYPEFACE. Each gift item's click listener calls sendGift(...) with a named onSendGiftListener object, and that object runs selectContainer and shows ivGiftItemDiamonds on success. The sibling AnimalParkGiftFragment follows the same style with setRoom and setTvRepeat. These setter calls suggest the base class keeps its fields behind explicit accessors. The base class and the typeface holder are moving to Kotlin properties, probably var llRank, tvRepeat, isRoom and a lowercase typeface, plus a send method named onSendGift whose callback parameter is called listener. Every call site has to follow.

I will switch the subclasses to plain assignment and to the new names rather than keep the old setters as bridges. Bridges would leave two ways to set the same state. Named arguments are the main hazard: listener = and adapter = only compile if the base signature uses exactly those parameter names, so I need to confirm that onSendGift defines them. Other subclasses and Java callers of the base probably exist, and I still need to check them. A check should confirm that tapping an item still sends the gift and, on success, selects the container and shows the diamond icon. It should also confirm that tv_times gets the same typeface as before.